The tab activity forwards its lifecycle callbacks (activity results, back presses, new intents, post-resume, permission results, memory trims, user-leave hints) to the Flutter screens it hosts, but it does so in two different ways. Some calls pass a fragment manager explicitly and others rely on a default. Several of its dependencies are also moving to new packages. I want one uniform way to reach every hosted Flutter fragment, so that no callback can be routed against the wrong manager. The back press should still go to Flutter first, and the activity should build against the relocated classes.

Today `TabActivity` holds a `flutterLifecycleHandler` from `flutterhost.FlutterLifecycleHandler` and uses two entry points on it. `onActivityResult`, `onBackPressed`, `onRequestPermissionsResult` and `onTrimMemory` call `dispatchEvent(lambda, this.flutterLifecycleHandler.fragmentManager)`. `onNewIntent`, `onPostResume` and `onUserLeaveHint` call `dispatch { }` with no manager at all. So each call site decides where the lookup starts, and the two forms could reach different sets of fragments. Passing the handler's own `fragmentManager` back into the handler is redundant. It also invites a later caller to pass some other manager by mistake.

I plan to switch the field to `app.injection.FlutterFragmentCollector`, imported under the old name `FlutterLifecycleHandler`, and route every callback through one method, `forEachFlutterFragment`, which takes only the action. The collector then owns the question of which fragments count as hosted Flutter screens, and the activity simply says what to run on each. Keeping the alias means the field type and the body of the class need no renaming now. The same reasoning applies to the other import swaps. `MemberIdStateHandler` now resolves to `app.login.base.ReasonDialogFactory`, `StoreSelectFragment` to `store.StoreListFragment`, `WScreenFactory` to `app.tabs.HomeScreenFactory`, and `WindowTitleHelper` to `app.tabs.FragmentManagerHolder`. The alias names no longer describe these types well, and that is unclear enough to warrant a rename pass later. The activity code that uses these names is otherwise unchanged.

A lighter option would keep `dispatchEvent` and simply default its manager argument. That would still leave two public shapes on the handler and the old `dispatch` alongside them, so I prefer one method with a trailing-lambda form. The same store and screen-factory swaps are needed in `SelectStoreForMyListSortingActivity`, in the `app.deeplink2` file and in `app.recipes.storage`. Any other importer of the old packages still needs a look before those packages can go.

The riskiest call site is `onBackPressed`. It relies on a boolean result: if `handledByFlutter` is true, the activity returns before its own back handling. So `forEachFlutterFragment` must return whether any Flutter fragment consumed the event, and not only run the action. It must not report true when no Flutter fragment is present, or back navigation would silently stop working. The fire-and-forget callbacks ignore the result, which is fine.

Nesting is the other edge case. A tab's screens sit in that tab fragment's child manager. This is exactly what the new `FragmentManagerHolder.loadTopFragment` walks: it starts at the last visible fragment of `fragmentManager` and follows the last visible child down, returning null when nothing is visible. The collector probably needs the same depth-aware lookup so that a Flutter screen inside a tab still receives results, intents and back presses. Whether the old `dispatch` form reached nested fragments at all still needs checking. If it did not, this change also widens delivery for `onIntent`, `onResume` and `onUserLeaveHint`.

Tests should pin down several behaviours. A back press returns true and stops there when a visible Flutter fragment handles it, and falls through to the activity when none does. Activity results and permission results reach a Flutter fragment nested inside a tab's child manager. `loadTopFragment` returns the deepest visible fragment, returns the parent when the child manager has no visible fragment, and returns null when nothing is visible at the top level.